The date picker's minimum and maximum limits can be stepped past. When the focused day moves into the previous or next month, or the picker shows a month in a different year from the limit, the check compares only pieces of the date and can let the focus reach a day outside the allowed range. Mouse-wheel scrolling backwards also checks a single-day step even when the wheel moves several notches. The focus should never move to a day before the minimum or after the maximum.

Today checkMinimum returns true whenever mYear is after the minimum's year, or whenever mMonth is after the minimum's month, without requiring the years to match. So a later month number in an earlier year passes. It only looks at mFocusDay - i against the minimum's day, even when that value drops below 1 and so refers to a day in the previous month. checkMaximum has the same problems in the other direction. In the wheel handler the decrement path calls checkMinimum(1) but then decrements by evt.getWheelCount(), so a multi-notch scroll is checked as a single step.

I want to work out the actual target date first and compare that. For the minimum, if mFocusDay - i is below 1, I set mWorkDate to the first of the previous month, take its year and month, and add that month's day count. For the maximum, if the day goes past mDayCount, I step to the next month and subtract mDayCount. Then I compare year, month and day in that order. Each field only decides the result when the earlier fields are equal. I reuse mWorkDate rather than allocating, but I still need to check that nothing expects it to keep its old value between calls. I also need to confirm that Date.set normalizes month -1 and month 12 into the neighbouring year. The adjustment assumes a step crosses at most one month boundary, which holds for steps up to a week but probably not for very large wheel counts.

In the wheel handler the minimum check should use evt.getWheelCount(). Tests should cover stepping back from day 1 when the minimum is late in the previous month, stepping across a year boundary, a later month number in an earlier year, and multi-notch wheel scrolls near a limit.